The paging list type, `GroupInfoList2`, is used for chat messages, gift records, coin shop items, group members and more. Its name points to group info and a second version, so readers cannot tell that it is really an observable list that pages and reports whether more data exists. Give it a name that says what it is, and keep its behaviour the same everywhere it is used.

Today `GroupInfoList2<T>` extends `ObservableList<T>`. It has a no-arg constructor and one that takes an owner holder and a KVO name. The endless adapters check `hasMore()` on it to decide whether to add a loading row, and the guild group list tasks call `append` with an index. So the class is a KVO-observable list with paging, and none of that has to do with group info. In this file, `ChatMessageList`, the fields `informs`, `familyDynamicList`, `searchMessageList` and `noticeMessages` all hold JMessage lists of this type, and that makes the old name misleading.

I'll rename the class to `PagedKvoList` and move the file to match. Adding a subclass or alias would leave two names for one thing, so a rename is cleaner. Every reference has to change with it: field declarations, constructors, casts in the fragments' KVO handlers, `instanceof` checks in the adapters, the import in `JGroupData`, and comments. The KVO annotation names stay as they are, so observers should keep binding. A full build with no leftover `GroupInfoList2` reference pins this down.